When a formula that is already on screen gets new text, it keeps painting the old picture. The cached offscreen copy is never refreshed. A formula whose text changes should paint exactly like a brand-new formula built from the same text.

Today `image` is filled on the first `paintFormula` and reused on every later paint, and nothing ever drops it. Changing the text probably clears `isSized`, so the next `getPreferredSize` or `calcSize` re-measures the formula. The stale bitmap survives that re-measure, so paints keep showing the old formula. I could clear the image inside `setText` itself. But re-measuring is the point where the cached picture stops matching the formula, and both measuring paths check `!isSized`. So I'll set `image = null` inside those two blocks. Then any path that resets `isSized` also drops the stale copy.

I'll reword the field comment to say the copy is made after measuring. A test should use a formula with a peer, added to a frame and given `addNotify`, so the offscreen image is really used. It should paint the formula once, call `setText("\\frac{b}{c}")`, and check that the pixels match a fresh formula built with that text.